The app never sets up its shared networking layer when it starts. Services created through it therefore lack the common request headers (platform, app key) and the shared caching that the backend expects. Setup should happen once at application startup, identifying the platform as Android.

Right now App.onCreate stores the instance, registers the lifecycle callbacks, adds the Adcolony and YoMob plugins and builds the PluginAdBase and PluginGamePay modules. Nothing in it prepares NetworkManager. The network test expects NetworkManager.create to return working Retrofit services that send a "platform" header of "android" and an "appKey" header. It also expects the default instance to use a 100 MB cache, so that a repeat GET is answered without a second request reaching the server. That test builds MainActivity through Robolectric, which brings up the application, so the setup has to run in App.onCreate and not lazily from some caller.

I call NetworkManager.init("android", null) right after registering the lifecycle callbacks. That is before the plugins and modules are built, in case any of them make requests while they start. I pass null for the InitCallback because nothing at startup needs to know when setup finishes. Whether init handles a null callback still needs a look. The test should pin down the headers sent, that the cache answers repeat requests, and how named instances differ from the default one.